The wrapper stream and reader in Closeables only close their dependents when closed. The wrapped stream or reader stays open unless callers remember to list it as a dependent too. That is easy to get wrong and leaks resources. Closing a wrapper should close what it wraps and then its dependents.

Today the stream wrapper's close() only calls Closeables.close(dependents), and its Javadoc says callers must add the wrapped stream as a dependent themselves. The reader wrapper does the same. Anyone who follows the natural expectation that closing a filter closes its delegate leaks the underlying stream. I want both wrappers to close the wrapped object first and the dependents after. For the stream I call super.close() inside a try, and close the dependents in a finally block. That way an IOException from the underlying stream still lets the dependents close, and the exception still reaches the caller. The reader's close() declares no exception, so there I use the quiet Closeables.close(in) before closing the dependents, which matches how the dependents are already handled.

One edge case is existing callers that still pass the wrapped object as a dependent. That object now gets closed twice. Streams normally tolerate this, but the call sites probably still need a look. I also update both Javadocs. Tests should check that the wrapped stream and reader are closed, and that the dependents still close when the underlying close throws.